The menu's cart-count code is hard to read and maintain. It uses unclear short names for LiveData, its observers and the view model base class: `i.q.c0` with `d()` and `k()`, and `d0` with `c()`. It should use the standard AndroidX lifecycle types and method names instead. Behaviour must stay exactly the same, so the pending-count badge keeps reflecting cart lines plus offers.

In OfferToggleHandler, toggling an offer calls `cartManager.toggleOffer(offer)`. The handler then reads `cartSource` twice through the opaque `d()` accessor and sums the draft's `items` and `offers` sizes, treating each missing part as zero. It writes the total into `pendingCount`, typed as `c0<Integer>`, through `k()`. After that it flips `offerItem.selected` locally. The logic is fine, but the names hide that `d()` is `getValue()` and `k()` is `setValue()`. The same pattern repeats in ProductAddHandler, ProductRemoveHandler, MenuStateObserver and StoreSelectionViewModel, so they all change together. `pendingCount` becomes `MutableLiveData<Integer>`, `d0`/`c` become `Observer`/`onChanged`, `p0` becomes `ViewModel`, and `j_2.c` becomes `Intrinsics.checkNotNull`.

I could add thin wrappers around the old names, but that would leave two vocabularies in play. Switching every call site outright keeps the code uniform. I should map `k()` to `setValue()`, not `postValue()`, so the write stays synchronous. The count must be read after the offer toggle and before the success callback in the add handler, and both stay as they are.

Tests should pin down the count for a cart with lines and offers, the zero result for a null resource or draft, and that the local `selected` flip still happens.